The layout inflation test lets layouts pass when a library R class is missing a field its code reads. A NoSuchFieldError is set aside as a build gap and only printed. Such a layout should count as a failure so the gap can't hide.

Right now the test loops over every layout file and inflates each one. A cause found by missingClass goes to notBuilt. A cause whose rootCause is a NoSuchFieldError goes to libraryRGaps, and that list is only printed. Every other cause goes to failures, and the assertTrue checks failures. So a layout stopped by an R field that a library reads is never asserted. The comment blames build/prepare.py for leaving out android: attributes such as lStar. Carving out this exception means the test hides real breakage, so I want NoSuchFieldError to land in failures with its cause and root cause.

Missing classes stay in notBuilt, because those views really aren't part of the build yet. I drop the libraryRGaps list, its branch and its println together. Nothing else reads them. Once this is done, any layout that still hits the missing field makes the test fail. It probably means the R generation in the build has to provide those fields, and that part still needs a look.